Saving a picture shows the "saved to" toast with the destination path even when the copy fails. Users are then told the picture was saved when it wasn't, and the path may be null or incomplete. The toast should appear only after a successful save.

In `SavePicClickListener`, the copy runs inside a try block with a `do … while (true)` loop. Any exception is caught and its stack trace printed. After that, the options dialog is dismissed and the toast is built from `obj` regardless of what happened. The existing comment admits the problem: the toast fires on every path, including failure. `obj` probably holds the destination path, set before or during the copy, so a failed copy still leaves a stale or partial value that gets shown as a success.

I'll clear `obj` to null in the catch block and show the toast only when `obj` is non-null. I could move the toast into the try block instead, but keeping it after the dismissal keeps the current order: the dialog closes on both paths, then the message appears. The null check also covers the case where `obj` is null for some other reason, so "null" never gets appended into the message.

A test should force the copy to throw. It should check that the dialog is still dismissed and no toast appears. On a normal save, the toast should show the full path.